DetachRelationshipOperation no longer fits the connector's operation contract. It still implements the old RecordListener interface, with odd method names for its name and entry point, and it reads request values through a getter the other operations have dropped. It should match the current contract so the detach operation can be found and run like AddListOperation and the rest.

Right now the class implements RecordListener. Its name hook is buildPassportHeader, which returns an empty string because no passport header is sent. Its entry point is getApplicationId(ConnectorRequest), which stores the request and builds the detach SOAP call. It reads nsversion, DetachFromInternalId, DetachFromRecordType and ContactInternalId through nrsql.getProperty. The other operations are moving to ColumnListener, with getName and run(ConnectorRequest), and they read values with getInput. This class left unconverted probably won't compile against the new interface or won't be dispatched.

I'll keep the behaviour the same and only rename. getName still returns "". run keeps the same body. All five reads switch to getInput, including the nsversion used in the namespace string. I'll leave the unescaped formatting of values into the body alone, since that is not part of this contract change. Anything else in the class that still uses getProperty or the old types needs a look. A test should check that run sends the same detach body and namespace for given inputs, and that getName returns an empty string.